When the single-player video view is partly scrolled off screen, its rounded-corner outline is wrong. It keeps the visible size but starts at the view's top-left, so the clip and rounded corners end up in the wrong place. The outline should cover exactly the visible part of the view, in the view's own coordinates.

Right now getOutline in JSBCSinglePlayer calls getGlobalVisibleRect and keeps only the width and height of that rectangle. It then anchors the outline at 0,0. Suppose a view 806 high has its top 200 pixels hidden. Its visible global rect is (0,200)-(1080,806), so the outline becomes 0,0,1080,606. That places the rounded rectangle over the hidden top part of the view and leaves the visible lower part uncovered. The size is right, but the origin is wrong, because global coordinates lose where inside the view the visible part sits.

I'll switch to getLocalVisibleRect. It already reports the visible area in the view's own coordinate space, so its left, top, right and bottom can go straight into setRoundRect with the existing 6dp radius and need no subtraction. For the same example this gives 0,200,1080,806. When the view is fully visible the result is still the full bounds. getLocalVisibleRect returns a boolean that we ignore, as before. When the view is entirely off screen, the rect it leaves behind probably still needs a look. The outline is only recomputed when invalidateOutline runs, so I should check that the callers do that on scroll. A test should give a partly hidden view and check that the outline's top equals the hidden offset.